Searching the ingredient search by a product does not open the ingredient search's own result screen. It opens the separate similar-ingredient products screen instead. A search by a product should show its result in the ingredient search. That result should put the products sharing the most ingredients first, and each listed product should open its detail page.

Today the INGREDIENT factory in the application component is an anonymous wrapper. It delegates every method to IngredientSearchResultActivity.IntentFactory except createByProduct, which goes to SIMILAR_INGREDIENT_PRODUCTS and so to SimilarIngredientProductsActivity. The similar-ingredient landing and the ingredient detail's "Products with similar ingredients" row both end up on that separate screen. My fix is to drop the wrapper and use IngredientSearchResultActivity.IntentFactory directly. Keeping the wrapper and changing the one method would leave an indirection that has no purpose. SIMILAR_INGREDIENT_PRODUCTS stays defined, but other users of it still need a look.

Tests that expected SimilarIngredientProductsActivity with a "productId" extra have to change. They should now expect IngredientSearchResultActivity with "extra_product_id" equal to 1. Here I add a test that launches createByProduct(context, 1, null). It checks that "Aloe Barrier Cream" appears, that the searched product "Aloe Soothing Toner" is left out of its own results, and that tapping a result starts ProductDetailActivity.